The BLE prerequisite check counts how many times the user cancels out of location settings. That count is shared and never resets, so later checks can end in the location-cancel path too early. Once location is actually on, the count should start over and the check should proceed.

In the callback that runs when the user comes back from location settings, the code re-runs checkPrerequisiteAndCompletion while Util.openLocaltionCancelNum is under 2, increments it each time, and otherwise falls through to openLocaltionCancel. The counter is static and only ever goes up. If a user cancels twice, later turns GPS on, and much later a fresh check needs settings again, the very first return lands in the cancel branch. The early return also ignores whether location really got enabled.

I'll check LocationGPSUtils.isGpsEnable(getActivity()) before looking at the counter. If location is on, I zero the counter, re-run checkPrerequisiteAndCompletion, and return, so that return costs no retry. I'm putting the reset here rather than resetting on every entry because a per-entry reset would break the limit of two retries across the settings round-trips. Tests should pin down three things: a GPS-enabled return resets the count and continues; two cancels followed by enabling still proceeds; three cancels with GPS off still reach openLocaltionCancel.